When a web page's file input lets the user pick several files, only one file, or sometimes none, comes back to the page. When the picker returns its selection as a multi-item set, every chosen file should reach the page. Cancelling should still report no files.

When a chooser result comes back, the result handling gives `filePathCallback` whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` produces. That helper probably only looks at the intent's single data URI. When a picker returns a multi-selection, the URIs arrive as ClipData items, so the extra files are dropped. If only ClipData is set, the page may get nothing. I parse the result myself. On `Activity.RESULT_OK`, if the intent has ClipData, I build a `Uri[]` from every item. Otherwise, if it has a single data URI, I wrap that alone. In every other case I pass null. Once `WebChromeClient` is no longer used, its import goes. I also need to check that `Activity` is imported.

Edge cases: a cancelled result or a null intent must give null, not an empty array, so the page sees a cancellation. ClipData takes priority over the data URI, because pickers often set both and the clip holds the full selection. The older `uploadMessage` path is left alone. Tests should pin down a multi-item ClipData result delivering all URIs in order, a single data URI delivering one, and a cancel delivering null.